The destination types expose their activity under a bare `activity` name, which reads as if it were the destination's own screen rather than the activity that hosts it. The property should be renamed so it clearly means the hosting activity, with every caller, including the push dispatcher, updated to match.

In `PushActionDispatcher`, both the trampoline path for a `SolleVikDestination` and the loading path for an `ActivityDestination` open the loading screen by calling `LoadingActivity.start(destination.activity)`. The value passed is the activity that owns the destination, but the name `activity` doesn't say that. Next to `LoadingActivity`, a reader can easily take it for the screen being opened. I am renaming the property on the destination types to `hostActivity` rather than adding a second, clearer property beside the old one. Two names for one value would leave readers unsure which to use and would let the ambiguity linger.

The rename has to land on both destination types and on every other place that reads the old name. Those other call sites still need a look. This dispatcher only needs its two calls updated. Its behaviour should not change: the trampoline path still submits a `CompletableResult` that stays open until the trampoline consumes the action or a newer push replaces it, and the loading path still returns an already-succeeded result. A test should check that, for each destination kind, `LoadingActivity.start` receives the destination's host activity. It should also check that the result states are unchanged.